The Create Names dialog is out of step with the rest of the calc code, which now calls the sheet model SheetDocument and the message resource class UiResources. The dialog still uses the old sheet and message class names. When it builds a name label from a header cell, it reads the cell's value rather than its text, so labels may not match what the user sees in the cell. The dialog should work with the current sheet and resource classes and derive name labels from the cell's text.

Today `hasContent` takes the sheet from `app.getDocument2()` as a `CalcSheet` and checks the cell's format type. The label code passes `getDocument2().getCellValue(recordIndex, columnIndex)` into `SheetObjectList.toIdentifier`. Error and confirm texts come from `Messages.getMessage(10)` and `Messages.getMessage(9)`. Neighbouring code such as the sort dialog and the mouse handlers now works against `SheetDocument`, and `getDocument2()` probably returns that type now. So this dialog has to follow the new names, or it stops compiling.

The less obvious part is the label. In the sort dialog, `getCellValue` hands back a `NumericValue`, so feeding it to `toIdentifier` probably produces an identifier from the numeric side of the cell, not from the header text the user typed. I will switch to `getCellText`, which matches the intent of `hasContent`: a cell counts when it holds text or passes the format checks. I will not add a cast or a conversion around `getCellValue`, because the text accessor already returns what a name should be built from. I still need to check that `toIdentifier` accepts the type `getCellText` returns. For the messages, I only swap `Messages` for `UiResources` and keep indices 9 and 10, on the assumption that the resource table kept its numbering. That still needs a look.

Nothing else in the flow changes: the confirm result handling and the skip when a name already points to the same range stay as they are. A test should put a text header above a range, run Create Names, and confirm that the resulting name comes from the header text. It should also confirm that an empty header cell produces no label, and that the conflict prompt text still combines the label with message 9.